In the label comparator of CircleLauncherWidgetConfigureBase, the local PackageManager variable is named in all caps, as if it were a constant. This breaks the usual lower-camel-case style for locals and makes the code harder to read. It should follow the naming convention, and behaviour must not change.

The comparator inside CircleLauncherWidgetConfigureBase gets the PackageManager from the enclosing activity and stores it in a local called PM. It then calls loadLabel on both objects and compares the labels with compareTo. An all-caps name reads like a static final constant, and static analysis or style checks will probably flag it. I'm renaming it to pm and updating the two loadLabel calls that use it. The null checks, the compareTo call, and the comment saying labels are reloaded on each comparison all stay as they are. Caching the labels would be a real behaviour change, so it doesn't belong in a naming cleanup.

The same kind of name appears in CircleLauncherCache, where crRESOLVER holds the ContentResolver used for query and insert. I'll rename it to resolver there in the same pass. No new test is needed. The existing build, and any sort-order test for the app list, should still pass unchanged.